The tariff-change bottom sheet keeps its service-request logic inline, spread across click listeners. The "over 100 Mbit" confirmation and the generic service request each build and send their own request and then open the result screen. Service types are compared against bare "inet" and "ktv" strings, where a typo still compiles. The sheet also passes an access token into the view model's tariff change, which should now take only the change body. I want the request flows to share helper code that lives beside the sheet, the service-type checks to be typo-proof, and the token plumbing gone. Behaviour should stay the same.

Today the sheet compares service types against literal strings in several places. It looks for the "inet" entry to find `inetTariff`. It ticks and disables `chInet` and `chKtv` according to `currentServices`. It also decides whether to show the "individually configured" explanation by checking whether the first set entry is "inet". These comparisons only work if every copy of the text matches, so I'll declare `INET` and `KTV` as top-level constants in this file and use them at every comparison. Other packages already declare constants with the same names. The package this sheet lives in still needs a look, because a second top-level declaration there would clash.

The request sending is the bigger problem. The confirm listener for the over-100 Mbit choice launches a coroutine, calls `viewModel.sendServiceRequest` on IO with the formatted phone and `selectedTariff?.name`, and then opens the request-number sheet. The generic request path repeats the same pattern. It keeps a local `responseCode` at -1, assigns it inside a child job, joins that job, and opens the result on Main. A companion file of extension functions on `ChangeTariffBottomSheet` already builds a `ServiceRequestBody` and writes its result into a `Ref.IntRef`. I want both flows to delegate to those helpers: `confirmChoiceOver100Mbit()` for the confirm button, and `sendRequestJob` and `showRequestNumber` for the generic path.

Because the helpers are extension functions in another file, they can only reach `internal` or public members. So `viewModel` moves from `private` to `internal`. Whether `binding`, `profile` and the other fields the helpers read are visible enough still needs a look. The helper that is currently `private` and named `sendServiceRequest` becomes `internal` as `confirmChoiceOver100MbitJob`. That also stops its name from reading like the view model method of the same name.

Why a `Ref.IntRef` instead of keeping the captured local `var` and a return value? A helper function cannot assign to a caller's local variable, so it needs a mutable holder it can write into. The holder also keeps the old contract: it starts at -1 and is read only after `job.join()`. If the call never assigns it, the result sheet still sees -1, exactly as before. I could have the helper return the code instead. But the companion helpers already take an `IntRef`, and matching them keeps the call sites uniform. Since `Ref` comes from `kotlin.jvm.internal`, I'll note that it is a slightly unusual import.

The tariff change itself now calls `viewModel.changeTariff(changeTariffBody)` without `accessToken`. This probably means the view model resolves the token itself. I still need to check its signature and any other callers, and whether the sheet's `accessToken` field is still used anywhere else. The threading around it does not change: the call runs on IO and the success screen is drawn on Main.

Tests should pin down the checkbox states for accounts with and without inet and ktv, and the explanation text when the first entry is inet versus anything else. For the over-100 Mbit confirmation, a test should check which phone field feeds the request. The old inline code read `confirmationPhoneNumber`, while the companion helper reads `phoneNumber`, so the wiring inside `confirmChoiceOver100Mbit` needs a careful look to keep the same input. Finally, a test should check that the result sheet receives -1 when the request never assigns a code, and the real code otherwise.